In WeixinNoteBean, every read of fileList appends the note's photo URLs to arrayListPhoto again, so reading it twice lists every photo twice. After any number of reads, arrayListPhoto should hold exactly one entry per photo, aligned with the photo indexes in fileList.

The fileList getter builds a fresh local `files` list on each call. As a side effect, it also pushes each photo's URL into the `arrayListPhoto` property. A null URL is stored as an empty string so that indexes stay aligned. Nothing ever clears `arrayListPhoto`, so each extra read of fileList adds the same URLs again. Anything that then indexes into or shows the photo list sees duplicates.

The simplest fix that keeps the current contract is to clear `arrayListPhoto` at the top of the getter, before any media is processed, so that each read rebuilds it. `arrayListPhoto` stays a `val`, and callers that read it after fileList still work as they do now. It is still empty until fileList is first read. I also update the inline comment and the KDoc so they describe this rebuild. A test should read fileList twice and assert that `arrayListPhoto` has one entry per photo, with a null URL kept as "".